Encrypted HLS downloads without a playlist IV come out as garbage whenever the playlist's media sequence does not start at zero. The fallback IV should follow the segment's media sequence number so that such downloads decrypt correctly, and the test should check the decrypted content, not only the sync bytes.

Today downloadSegmentJob falls back to MovieDownloadManager.createSequenceIv(segIndex) when defaultIv is null. segIndex is only the position within the playlist. HLS defines the implicit IV as the segment's media sequence number, which is #EXT-X-MEDIA-SEQUENCE plus the position. With a nonzero starting sequence every segment decrypts with the wrong IV. In CBC only the first block depends on the IV, so most of the output still looks fine and the 0x47 check at every 188 bytes can miss it. I will parse the tag once in downloadHlsStream, defaulting to 0 when it is absent or unparseable. Then I pass mediaSequence through joinHlsSegmentJobs into downloadSegmentJob and use mediaSequence + segIndex there. An explicit playlist IV still wins.

The test case 1001 already checks the size and the sync bytes. I'm adding a check that each packet's payload counts up byte by byte from offset 5, the way the fixture generates it. That catches a wrong IV even where the sync byte survives. The fixture probably needs a nonzero media sequence to exercise the fix, which still needs a look.